The overlay icon controller and its package carry the opaque name "ixrarix" (IxraRixController, IxraRixBase), which says nothing about what the code does. Rename them so the package and class describe their role, wiring the overlay icons to view-model events, with behaviour unchanged.

The controller in the ixrarix package wires the overlay icons to OverlayViewModel events and keeps at most one panel open. Many click and observer dispatchers cast their untyped target to IxraRixController. In this listener, case 16 reads viewModel.screenshareOn to choose between posting SCREENSHARE_OFF and SCREENSHARE_ON before the flag is flipped. The name is unclear, so anyone reading these casts cannot tell what the target is. I am moving the package to overlaycontrols and renaming the class to OverlayIconsController, which matches its doc comment. OverlayViewModel keeps its name and only changes package. I am also renaming the base class of ExpandedOverlay to ExpandedOverlayBase.

This is a pure rename. Every import and every cast has to change together, including the fully qualified ixrarix.OverlayViewModel type in ExpandedOverlay. A cast that is missed fails to compile, so the compiler will catch stragglers. Anything that refers to the class by string still needs a look, such as reflection, ProGuard or R8 rules, or layout XML, because the compiler will not catch those. The event ordering in case 16 stays as it is. A test should confirm that clicking while screenshare is on still posts SCREENSHARE_OFF and leaves the flag false.